The Ua class stores its bounding-box coordinates (boxMinX, boxMinY, boxMaxX, boxMaxY) as primitive doubles, so an organisational unit with no known extent reads as a box at 0,0. That is a real location and misleads any consumer, for example map zooming or spatial filtering. Units without a bounding box should come back with no coordinates at all rather than zeros.

Right now Ua keeps the four box fields as primitive double, and the getters and setters use double too. A primitive cannot be null. So when a unit has no bounding box in the data source, whatever populates the bean either falls back to 0.0 or fails when it tries to assign a null. Either way, callers cannot tell "no box" apart from a box at the origin. Switching the fields and their accessors to Double lets null mean "unknown". I'm choosing that over a sentinel such as NaN or a separate hasBox flag because null maps directly to a missing database value and to a missing JSON field. Ua is Serializable, so its serialized form changes. I don't know how much that matters here.

The cost is that every caller doing arithmetic or comparisons on getBoxMinX() and the others will now auto-unbox. A null box would throw a NullPointerException there, so those call sites still need a look and probably need an explicit null check. The same goes for code that builds extents from these values. Any mapper or row reader that fills these fields should pass null through rather than coercing it to 0. A test should pin down that a Ua loaded without a box returns null from all four getters, and that a real box still round-trips with its exact values.